The guild list dialog has been renamed to a guild selection dialog on the client side, and the guild list dialog info still builds the old class, so the code no longer points at the current dialog. Have it open the renamed dialog, with nothing else about its behaviour changing.

Right now `GuildListDialogInfo.createDialog` builds a `GuildListDialog` from the guild client package. It passes the context, the scene and itself, and it carries no state of its own. The client dialog is being renamed to `GuildSelectDialog`, which probably fits better because the user picks a guild in it rather than just viewing a list. Once that class is renamed, the import and the constructor call here no longer resolve. The fix is to point both at the new name and keep the same three-argument constructor. I would rather not keep a `GuildListDialog` alias or subclass, because that would leave two names for one dialog.

I'm keeping the info class's own name, since it is probably referenced or serialized elsewhere, and renaming it is a separate question. I still need to check other uses of the old dialog name across the project. A simple test is that `createDialog` returns a `GuildSelectDialog` instance.